Some screens reach DateFactory through the names `toTime` (epoch milliseconds plus a zone to a wall-clock time) and `setDate` (apply a picked date to a button and value), but DateFactory has neither. Those callers need them, with exactly the behaviour of the existing conversion and date-picking helpers.

DateFactory already keeps one real implementation per operation and puts thin "See {@link …}" aliases beside it. `fromMillis` turns epoch millis in a zone into a `LocalDateTime`, and another method just above it simply returns `fromMillis(millis, zone)`. `applyDate` sets the picked year, month and day on a `ZonedDateTime` and shows it on the button, and `updateDate` just forwards to it. The callers probably use the names `toTime` and `setDate`, which don't exist yet.

I'll follow the file's own pattern. `toTime` will delegate to `fromMillis`, and `setDate` will delegate to `applyDate`, sitting next to `updateDate` with the same signature. I could instead rewrite every caller to use the canonical names, but the file clearly keeps such aliases, so these stay one-line forwards with no logic of their own. Null zones, month numbering and how the button is formatted stay exactly as `fromMillis` and `applyDate` handle them. The callers still need a look to confirm their argument order matches. A test should check that `toTime` equals `fromMillis` for the same millis and zone, and that `setDate` returns the same value and button text as `applyDate`.